The list adapter base class exposes its API under inconsistent names. Data is replaced through bindingData in one adapter, setData or setDataList in others, and row views are fetched with getView on the view holder. The item-binding callback is also bindItemView in one place and bindView elsewhere. I want one consistent vocabulary across every adapter subclass so the API is predictable and easier to read.

In this adapter, bindingData overrides the base method to call super and then reset texts to a fresh String array sized to the new list. That reset drops any comments typed earlier, and the existing comment already says so. bindView pulls the name TextView, the FlexibleRatingBar, the comment EditText and the submit Button through holder.getView. The base class in AbsListViewAdapterBase and its view holder are being aligned on setItems for replacing data and findView for looking up child views. Subclasses have to follow, or the @Override annotation will fail to compile. I'm doing a straight rename and not keeping deprecated aliases. Every caller is being updated in the same pass: MineMenuView, the media picker, the coupon, free-trans, points and order item list adapters, CityChooseActivity, and this one.

Here, the override becomes setItems and keeps the super call plus the texts reset. The Javadoc @see reference also needs to point at the new name. The four lookups switch to findView with the same ids and casts. Behaviour shouldn't change, so the main check is that the build compiles. A useful test is that after setItems the texts array length matches data.size(), and that rows still bind the correct product.